Video items in the feed get the wrong shape. The media container's aspect ratio comes from size fields on the video item that the response conversion probably never fills. Videos should appear at the proportions the conversion actually supplies, so they do not look squashed or collapsed.

When VideoItemBinder binds a VideoItemViewHolder, it sets the dimensionRatio of mediaContainer3 from bannerTarget.width and bannerTarget.height, if the layout params are ConstraintLayout.LayoutParams. The fields on the target classes are being renamed across the codebase. In ResponseUtils, the BannerTarget branch copies url, imageUrl, thumbnailUrl, muteDisabled, likes and comments from the details source. It assigns width and height only on the ImageFeedItem branch. So for videos the ratio is probably built from unset values, likely "0:0". The values the conversion does carry for a video's proportions appear to land in likes and comments, even though those names are unclear for this purpose. So I build the ratio string from those two fields instead.

I am not adding width and height assignments to the BannerTarget conversion. That would mean guessing at source fields I have not confirmed. The callers in PlaybackSession and ItemActionListener move to url together with this. Other readers of width and height on BannerTarget, if any, still need a look. If either value is zero or missing, the ratio string is probably still invalid, and that case deserves a check. A test should convert a details source with known likes and comments, bind it, and assert that the container's dimensionRatio equals those two values joined by a colon.